The generated introspection classes for the devops model builders fail to compile. Argument.of calls for map-typed properties such as freeformTags, definedTags and config pass a bare null as the third argument, and that null is ambiguous between overloads. The sources need to compile cleanly without changing what metadata each property reports.

In this introspection class, the bean properties freeformTags, definedTags (including its nested Map value type "V") and config are described by calls of the form Argument.of(Map.class, name, null, typeParameters). A bare null literal fits any reference-typed parameter, so the compiler probably sees more than one applicable Argument.of overload with that shape and reports an ambiguous call. The intent is plainly "no annotation metadata", so I cast the literal to (AnnotationMetadata) null. That picks the overload whose third parameter is AnnotationMetadata and still passes null, so what each argument reports at runtime does not change. I prefer the cast to swapping in an empty-metadata constant because it keeps the generated output identical to the current intent, and it applies the same way whether the type arguments are given as an explicit array or as varargs.

The nested definedTags "V" argument needs the cast too, not just the outer one. Sibling introspection classes for other devops models use the same pattern and need the same fix. AnnotationMetadata also has to be imported wherever it is not already, which still needs a check. A compile of these sources, plus a check that the type parameters for these three properties still resolve to String/String and String/Map<String,Object>, should pin this down.